The gamepad mapping enum documents its PS5 key table, its touch-binding table and its touchButton method with single-line Javadoc comments, while the rest of the project probably uses multi-line Javadoc blocks. These comments should be reformatted into the standard multi-line form so the file matches the house style. The wording stays the same and nothing about mapping behaviour should change.

GamepadMapping has three compact comments: one over PS5_KEYS describing raw and Android key code pairs, one over TOUCH_KEYS listing the touch binding bits (A 0, B 1, X 2, Y 3, R1 4), and one over touchButton saying it returns the touch bit of a raw key, or -1. The content is correct. The problem is only the form: each sits on one line, which probably clashes with how Javadoc is written elsewhere in the project and with what a formatter or style check expects.

I will expand each comment into the opening slash-star-star, one body line, and the closing line, keeping the text word for word. I will not reword or add detail, so a reviewer can confirm it is whitespace and layout only. The array contents, keyCode, and the loop in touchButton stay as they are. No behaviour changes, so no new test is needed. Existing mapping tests, if there are any, should still pass, and a style check is probably what confirms the result.